The conference screens give their context field a different numbered name in each activity: context4 in the calendar, context5 in the conference list, context6 in the conference detail. The numbers mean nothing and make the activities harder to read and compare. Each activity should use the same plain name for its own context, with behaviour unchanged.

ConfereceDetailActivity keeps a public Context field, context6, and assigns it `this` at the top of onCreate, before super.onCreate. It is then used to inflate the header in initHeaderView, to start FriendChatActivity from the secretary click handler, and to build the ArticleContentAdapter. CalendarActivity and ConfereceActivity follow the same pattern with context4 and context5. The suffixes carry no meaning, so I am renaming all three to context. The assignment order does not change. That matters here, because super.onCreate runs initData, which reaches initHeaderView and the adapter, so the field has to be set before that call.

I could drop the field and pass `this` or the enclosing ActivityName.this, but inside the anonymous listener classes that means changing every call site's form. Keeping a field with a clear name is the smaller, mechanical edit. In the detail activity the field is public, so before renaming I still need to check the project for outside references to context6. The other two fields are private, so they are contained. I should also confirm that BaseAppNavbarActivity declares no field named context, since a new field here would hide it. No behaviour changes, so a compile plus a smoke test of each screen should cover it: opening the detail page, the secretary chat button, and the calendar toasts.